When the tab's cache read fails, this observer should act exactly as it does when the cache comes back empty: show a loading state, then fetch the list from the network. Today that behaviour is written out twice, so the two paths can drift apart.

On a cache result, the observer either posts the cached data with LoadState.FINISH or, otherwise, posts LOADING_MORE or LOADING depending on loadMore. Either way it then calls shortVideoRepository3.shortVideoList(!loadMore) and subscribes a TabListMoreObserver. onError repeats the same loading-state block and the same network call word for word. Behaviour is correct now, but any change to one copy, such as a new state or a different request argument, can be missed in the other. That matters most for the easy-to-misread !loadMore argument, which TabListMoreObserver relies on by reading loadMore back from this observer.

I'll move the loading-state choice and the network call into two private helpers and call them from both paths. I'm keeping them separate rather than merging them, because the cached-data branch needs only the network call and must not overwrite its FINISH state. The comment about !loadMore goes with the helper that makes the call, and onError gets a doc line describing its fallback. Nothing else needs to change. A test should check that an error posts LOADING (or LOADING_MORE when loadMore is set) and then requests shortVideoList with !loadMore, the same as the empty-cache case.